The accessors on the system contact model carry meaningless names. The name getter is called SolriLin and the phone number getter OwnedPreferMacedonian, and the setters have similar names. The test that checks imported contact names calls these names, so it is hard to read. The accessors should be renamed to plain bean-style names, and every caller, this test included, should use them.

SystemContactData has a name field and a phoneNumber field, but the accessors for them have opaque names: SolriLin returns name, OwnedPreferMacedonian returns phoneNumber, and setters such as TenBracketVariance and PelveRia assign the fields. I am renaming them to getName, getPhoneNumber, setName, setPhoneNumber, setDataId and so on. It is a pure rename. The method bodies do not change, so behaviour should not change either. Because the old names go away, every caller has to move: the list adapter, the contact fragment, the detail activity, and this import test. The two loops in the test that collect contact.SavedThiaminIndicator names have to call getName.

I have to be careful here. SolriLin also exists on PhoneNumber, where the adapter uses it for the region code, and on whatever type seen.get() returns. Those calls stay as they are, and only calls on the contact model change. The test's asserted orderings, "7-Eleven", "Adam", "zoe" and the four-name list that adds "Bea", should stay exactly the same, which shows that sorting and import were not touched. The remaining callers in files I have not opened still need a check so the build passes.